When a player runs /pnearby, the plugin lists the nearby entities but then reports the command as failed. Bukkit then also prints the command's usage message after the list. A successful /pnearby should show only the list of what stands near, with no usage text after it.

In onCommand, the /pnearby branch loops over player.getNearbyEntities(25, 25, 25). For each entity it sends the player's name if the entity is a Player, or otherwise the entity's type name. After that it returns false. The Javadoc says the method always returns false, so Bukkit treats every run as a failure and follows the useful output with the usage message. The cause is the return value alone, not the listing.

I want a narrow fix: return true only at the end of the /pnearby listing. The other paths, such as a non-Player sender or the no-access branch, still return false so Bukkit keeps printing usage where it did before. I'll rewrite the Javadoc to describe this split. A test should check that a permitted player running /pnearby gets true and sees no usage message, including when no entities are nearby and the loop sends nothing.